When a map target is set on the canvas screen, such as a day or a single stop picked from the trip, nothing appears. The map panel and the navigation chooser were never wired into the screen, so "view map" on a stop or day has no visible effect. Users cannot see the stop or day on a map, and they cannot hand a stop off to a navigation app. The screen should show the map for the current target whenever that target matches loaded data. It should also offer navigation to a located stop through the app's map-navigation chooser.

Right now the canvas screen builds its title, links, poster and reminder sheet, but it never reads the view model's map target. The older target logic sits in a side file that does not compile. That code used `CanvasTargetKind` with OVERVIEW, ROUTE and STOP, read `viewModel.target` and `viewModel.canvas`, and opened a `NavigationChooserDialog`. Those names no longer match the types we have. The target now comes from `viewModel.currentMapTarget()` and carries an `ItemScope` kind, a `dayIndex` and a `segmentKey`. The canvas comes from `viewModel.currentCanvas()`. The chooser is `MapNavigationDialog`, and it takes the view model's client.

I'll rebuild that logic in CanvasScreen against the current types. First I find the day whose index equals `target.dayIndex`. Then I decide whether the target resolves. JALVENOR_ALL and JALVENOR_DAY only need a loaded canvas. SEGMENT needs a segment on that day with a matching `segmentKey`. DAY needs the day itself. POINT needs `findStop` to find an item whose routeItemId equals the target's `segmentKey`. A null target, or a POINT target with no key, resolves to false or finds no stop, so nothing is drawn.

The old code passed the panel into the body composable. I'll draw it as an overlay after the body instead, because the panel is a full-screen Dialog and the body's parameter list still waits on the reminder types. The origin type widens from `NavPoint` to `NavPoint?`. The panel's navigate button passes a null origin so the map app starts from the user's location.

Two edge cases need care. The panel returns early for kinds other than DAY and POINT, so for JALVENOR_ALL, JALVENOR_DAY and SEGMENT, `targetResolved` can be true while nothing renders; that needs a look later. Also, `navRequest` is plain `remember` with no key, so a pending chooser survives a change of canvas.

The side file's header comment and imports need trimming to match. Tests should check three things. A POINT target with a known stop shows `map.panel` and `map.navigate`. Tapping navigate opens the chooser, and dismissing it clears the request. An unknown key shows nothing. The map pane test through MainActivity should confirm that the map shows the selected stop.